Refusing `create organization` because the identifier is blank still leaves the new folder named with `-F` stored. A refused duplicate leaves nothing behind, so a blank identifier should also leave no new folder. Separately, the customer-id parameter constraints do not recognise the "closed" state keyword. The tests should cover both cases so that neither the folder leftover nor the unknown keyword goes unnoticed.

The handler builds and stores the folder before it checks the identifier. When the identifier is empty, it sets Message14 and returns 1 without rolling back, so the open transaction keeps the folder. `aFolderIsFoundAgainByName` currently records that leftover: its comment says so, and it asserts that `getFolderByFolderNameAndFolderType("blank6", 16777218L)` is non-null. In the handler I am rolling the transaction back on the blank-identifier path. I am also handling the SQLException path, which today only prints the trace and returns 1 with no message: it will roll back and report Message17 with the exception text. The test then flips to `assertNull` and its comment changes to match. The existing checks that a duplicate takes no earlier folder with it, and that the later `c6b` create reuses `c6folder`, pin down that the rollback does not reach stored folders.

For the states, `BasicStatesParameterConstraints` maps "create" but has no branch for "closed", so I am adding one that sets CLOSED. The parser test loops over the states with a fresh PropertyDB each time. I extend it with "closed" and the expected pair {null, null} for the open and the gone customer. That pins down that the keyword is accepted and what the parser returns for each customer under it.